Refresh and load-more screens across the app still take RefreshLayout and OnRefreshLoadMoreListener from an in-house copy of the SmartRefresh library. Every caller should use the upstream SmartRefresh (scwang) types instead, so the project depends on one library version and not a copy that drifts from it.

This file imports RefreshLayout and OnRefreshLoadMoreListener from com.dalnotra.kotlin.widget.smartrefresh.layout. The same pair is imported in many Kotlin and Java fragments and activities, and in the shared base fragment that sits next to MRefreshLayout. The in-house copy probably has to go, so each caller has to point at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. One alternative is to keep the local package and have it forward to upstream. I am not doing that, because it would leave two sets of names for the same types.

The change to this file is only the two import lines. Its callback signatures, onRefresh and onLoadMore taking a RefreshLayout, should line up with the upstream interface, but that still needs a look. MRefreshLayout and whatever instance is passed in must themselves implement the scwang RefreshLayout. The build files need the upstream dependency, and any XML that references the old package needs updating too. The check is that the module compiles and that pull-to-refresh and load-more still fire on this screen.